Callers of our modal dialogs (Download, APList, Login, TerminalSettings) check whether the user confirmed by comparing getReturnStatus() against a bare literal 1. That makes the intent hard to read and fragile if a dialog's status values change. Each check should use the dialog's own named "OK" status instead.

In MainWindow, the download path builds a Download dialog and starts the tachograph download only when getReturnStatus() equals 1. The AP list path does the same with an APList dialog before saving d.GetData() into t.AP. Nothing at the call site says what 1 means. The comment above the download check even has to spell it out as "status 1". If a dialog ever renumbered its statuses, these checks would quietly drift out of step. I'll compare against each dialog's own RET_OK constant and update the comment to say RET_OK. This assumes each of these classes exposes a public RET_OK equal to 1, which I still need to confirm in the dialog classes. I prefer each class's own constant over one shared constant because it keeps the meaning tied to the dialog that returns it.

The same literal appears in Main for Login and in TachographRemote for TerminalSettings, so those change together. Behaviour should stay the same: a confirmed dialog still proceeds and a cancelled one still does nothing. A test should pin that down for both the download and AP-list flows.